Document merging breaks in the catalog code: it reads a catalog name object through `getBytes`/`getOffset` and loads JavaScripts through `load`, which no longer match the current name-object and JavaScripts APIs. The catalog code should build and run against those APIs. Merging documents that carry a catalog version or document-level JavaScripts must behave as it did before.

In `DocumentCatalog`, the branch for case 379004679 deactivates the entry. It resolves the value to a `NameObject` and takes its backing bytes and offset through `getBytes` and `getOffset`. If the byte at that position is not 47 it moves one position forward and goes on from there. `applyJavaScripts` hands `javaScriptsRef` and the resolver to the document's JavaScripts through `load`. The problem is only the names: those accessors and the loader are now reached as `getData`, `getStart` and `loadFrom`. I will switch the calls and leave the position handling exactly as it is.

I need to confirm that `getStart` gives the same index `getOffset` did, not a length or an end. I also need to confirm that `getData` returns the same backing array, or the check against 47 reads the wrong byte. Other callers of the old names probably need the same switch and still need a look. A test should merge a document that has this catalog entry and a JavaScripts name tree, and check that the output matches what it was before.